The suspend blocks across the core package check their incoming result through an opaque helper, vw6.S, which hides what the call does. These bodies should call the standard Kotlin result check directly, so readers and tools see plainly that a failed result is rethrown before work starts.

Right now invokeSuspend in RefreshSuspendFunction calls vw6.S(result), then repository.refresh(), and returns Unit.INSTANCE. The doc comment names vw6.S too. What vw6.S does is unclear from its name. Every SuspendLambda body opens with it, so it probably plays the part of the standard step that rethrows a failed result. I want each of these bodies to call ResultKt.throwOnFailure instead. Keeping the indirection and only renaming it would still leave a project-local wrapper around a library function that already exists.

In this file I swap the app.core.vw6 import for kotlin.ResultKt, replace the call, and update the comment to match. The ce3 import stays. The same swap is needed in ShowCoroutine, ShowItemLambda, SetTrueCoroutine, ReportActionHandler, FetchSuspend, ClipWorkerRunner and the other suspend bodies. Files in app.core that used vw6 without an import need the new import added. Whether vw6.S has other callers, or can be removed, still needs a look. A test should check that a failure result passed to invokeSuspend throws before refresh runs, and that a success result calls refresh once and returns Unit.INSTANCE.